In the API client, each endpoint's response handler decodes the server reply into its response type (CreateOrderRsp, GetConfigRsp, GetPayListRsp, GetProductRsp, QueryOrderRsp, VerifyRsp, SDKInitRsp). The decoded value is held in a local named `request` before it is handed to the continuation. That name says the opposite of what the value is, and it makes these handlers harder to read and review next to the code that builds the real outgoing requests. The local should have a name that marks it as the decoded response, used the same way in every handler. Behaviour stays unchanged.

Each endpoint method in AsdkApiClient ends the same way. It turns the body into plaintext, either as it is or through NetCore.getGZipResponseString with the iv, and strips the "\u0007" character. Then it decodes that plaintext with json.decodeFromString and the endpoint's response serializer. If decoding throws, it passes the exception to ErrorHandler.handleException together with the continuation and returns. Otherwise it calls continuation.resume with the decoded value. That value is the parsed server response, yet the local that holds it is called `request` in all seven handlers.

Nothing here is broken at runtime. The problem is only how it reads. The same class also builds outgoing requests, so a local called `request` holding a `*Rsp` object invites confusion. Someone skimming a handler could think the request object is being resumed into the coroutine. The comment in the CreateOrderRsp handler already says the final decode "fixes the result type", which makes the mismatch more obvious.

I'll rename the local to `rsp` and update its one use in continuation.resume in each handler. That name matches the `*Rsp` type suffix used throughout. I thought about a longer name such as `response`, but `rsp` fits the types better and keeps lines short. The decode-and-resume block is clearly duplicated across endpoints, and it could become a generic helper that takes a serializer. That is a bigger structural change, though, with its own risk around how the continuation is typed in each handler. A rename meets the goal without changing control flow, so I'll leave the shared helper for separate work.

For edge cases, I need the new name not to shadow or collide with anything else in scope. In particular, an enclosing parameter or variable already named `rsp` in these callbacks would be a problem. I still need to check this in each of the seven methods before renaming. The early-return structure stays the same, so the continuation is still resumed at most once per path: the catch branch returns before the success call. The comments about that success path stay accurate. Since this is a local rename inside method bodies, no callers or other files need changing. I will also look for any other handler in the class that follows this pattern, so the naming ends up consistent across all of them.

Tests don't need new behaviour, since the behaviour doesn't change. Any existing tests should still cover both outcomes for each endpoint. Valid plaintext should resume the continuation with a correctly decoded response object. Malformed plaintext should go through ErrorHandler.handleException and never reach the resume call. Running those before and after the rename confirms it is purely cosmetic.